When decoding finishes and the viewer opens from the force-display previewer, the previewer fragment stays around. When the user comes back from the viewer they land on the previewer again instead of where they were. The previewer should close once the user returns from the viewer.

PlayContentReceiver handles the "start_viewer2" broadcast from DecodeTask. On success it cancels the notification, looks up the title, calls EbookUtil.openContent with the content and the optional bsUrl, and then calls fragment.clearPlayingStatus(). Nothing tells ForceDispViewerFragment that the viewer was actually started. So when the user returns, the fragment cannot tell a normal resume apart from a return from the viewer, and it simply stays on screen.

I plan to call fragment.setStartViewer() right after openContent and before clearPlayingStatus. The fragment already has that method, probably the same hook other launch paths use, so the fragment's own resume logic can dismiss itself. That is better than closing the previewer immediately in the receiver, which would tear it down while the viewer is still starting. The error branch must not set the flag. The deferred path, where the intent is stored while paused and resent from onResume, goes through the same code, so it is covered too. I still need to check how setStartViewer is consumed on resume. A test should confirm the previewer closes after a successful open and stays after an error.